The generated binding classes carry names that don't match the layouts they inflate. For example, the adapter_transaction row is built by a class named for receipts. This misleads anyone reading the mapper or the row bindings. Each implementation class should be named after its layout, and comments referring to the old names should be updated.

TransactionItemBinding is the abstract base for the adapter_transaction row. Its concrete subclass is currently called ReceiptItemBinding, and the data binder mapper builds it for the adapter_transaction_0 tag. Other layouts have the same mismatch: activity_receipt is bound by MarkAttendanceBinding, adapter_fees_horizontal by ProfileCardBindingImpl, and adapter_leave_history by FeeItemBindingImpl. I'm renaming the subclass to TransactionItemBindingImpl, which follows the base-plus-Impl pattern the mapper already uses elsewhere, and fixing the mapper's imports and cases to match.

In this file, the only change is to the javadoc and the constructor comment, which name the subclass and its field order. The constructor signature and the view field order (id_text_amount, _receipt_no, _status, _student, _type) stay as they are. TransactionAdapter fills the fields by content, so I'm not reordering anything. References to the old class names outside the mapper still need a look. A test should inflate adapter_transaction through the mapper, confirm that it returns a TransactionItemBinding, and check that the click listener ends up on the root.